Java code, such as the effect collectors and result handlers, needs to read some constructor properties of ItemStateStore as plain fields: source, store, scope and config. Today they exist only behind Kotlin getters, so that code cannot reach them the way it expects. Those four should be exposed as fields while the class otherwise behaves as before.

ItemStateStore declares its constructor properties as public final vals. Kotlin compiles these to private fields with getters, so any Java code that reads a field named source, store, scope or config directly will not find one. Other classes in the same family are getting the same treatment: ScreenStateHolder, SignInViewModel2 and TradeController now put @JvmField on their AccountSource and state-holder members, and ScreenStateHolder, SignInViewModel2 and SignInMethodSelectionViewModel on their Analytics members. So I add @JvmField to source (StateHolder3<Any>), store (AccountSource), scope (Analytics) and config (CurrencySelectorParams). Writing a Java getter call everywhere instead would mean reworking every reader, and the pattern across the other classes shows field access is the contract.

pageLoader, firstFetcher, secondFetcher, dispatcher and resultMapper keep their Kotlin getters. The constructor signature, the supertypes and the init block are not touched. I still need to check three things. No subclass or interface should override these properties, because @JvmField rejects open or overriding members. The class must not implement StateHolder3<Any> by delegation through source in a way that conflicts. And any Kotlin or Java caller that uses getSource() or getConfig() must move to field access. A test should construct the class and read each of the four fields reflectively from Java.